In ActualityRating's paging loop, the local variable that holds the continuation value is named rvcontinue. The value it holds is rvstartid, and it is sent as the rvstartid parameter. Rename it so readers do not mistake it for the API's separate rvcontinue parameter. Behaviour stays the same.

The loop runs while the result still has "query-continue". It reads "rvstartid" from the "revisions" object inside it and stores that in a String named rvcontinue. It then appends it to the query as "&rvstartid=". The API has a real parameter called rvcontinue, so the name suggests a different paging mechanism than the one in use. Someone could "fix" the request to send rvcontinue and break paging. Renaming the variable to rvstartid matches both the JSON key and the request parameter.

This fits the wider cleanup of unclear local names elsewhere in the project, such as saveGuyList and queryString2. It is a pure rename inside one block. The string stays the same, String.valueOf conversion and all, and the "pages" null check and continue are untouched. No test should change. Existing paging behaviour should still pass.